When the privacy dialog cannot be shown because its data fails to parse, onAccessPrivacyInfoUnknown receives a confusing error message instead of the SDK's JSON-parse error text. Games that show or log this message should get the parse error, just as they get the no-network text.

In AccessPrivacyInfoRequest, the failure branch next to the dialog path passes R.string.pssdk_error_json_parse into PSSDKErrors.getErrorMessage. That helper expects an error code, not a resource id. It maps ERROR_REQUEST_DATA and ERROR_NETWORK_IO to their own strings and formats every other value as an HTTP status. A resource id is neither of those codes, so the player gets the HTTP-status message built around an arbitrary resource number.

I could give the parse case its own negative code in the helper, but the text is fixed and has no code to show. The simplest fix mirrors the no-network branch: read the string straight from context.getResources(). After that nothing in this file uses PSSDKErrors, so its import goes. Other callers of getErrorMessage probably need a look to confirm they pass real codes. A test should check that onAccessPrivacyInfoUnknown receives exactly the pssdk_error_json_parse string.